The settings reader and the preferences writer each hard-code the same preference key strings, default values, value limits, the settings package name and the preferences file name as scattered literals. The two sides must agree exactly, and nothing currently ties them together. A typo or a one-sided edit would quietly make the app read defaults or write to the wrong place. I want these shared values defined once, in one common place, and used by both the reader and the writer. Behaviour must not change: same keys, same defaults, same limits. A confusing shadowed variable in getLangtype should also be cleaned up.

Tools keeps three parallel arrays of 16 entries, in getter order. settingKeys holds the preference names, from "speakerIndex" through "usbSwitch". defaultValues is {0, 100, 50, 100, 0, 0, 3, 2, 4, 1, 0, 4, 1, 1, 1, 0}. maxValues holds inclusive upper bounds, and a stored value outside 0..max falls back to its default. The loading code first copies the defaults into values. It then opens the "com.zalrator.settings" package context, reads the "config" preferences and overrides each entry. If voiceSwitch is 1, it forces values[3], the volume, to 0. setSpeakerList works with raw numbers as well. Language index 2 selects the English speaker list, changes settingKeys[0] to "speakerEngIndex" and sets defaultValues[0] to 1. Any other index restores "speakerIndex" and 0. SharedPrefUtils writes through the same package and file names, again as literals.

The problem is duplication, not a wrong value. The package name and file name appear both where preferences are read and where they are written. The key names and defaults are probably also what the settings UI uses, so they are likely duplicated in more places. Nothing forces these copies to stay equal, so I will move them into the shared constants class, CommonConstant, and reference them from Tools and SharedPrefUtils. Each constant has to carry exactly the current literal. The new key and default constants must keep the existing order in both arrays, or the parallel indexing breaks without any error.

In maxValues I only replace the voice speed, tone and volume limits (200, 100, 100). Those are the ranges another screen most likely needs to know, for example to size a slider. The remaining bounds are small index limits that only this class cares about, and wrapping each of them would add names without removing any real duplication. The voice-switch check becomes a comparison against a named "close" value, and the English language check in setSpeakerList compares against a named English index. This way the meaning of 1 and 2 is readable at the point of use.

The static state needs some care. defaultValues and settingKeys are static and mutable, and setSpeakerList overwrites entry 0 for every Tools instance. Building them from constants does not change that. The reset branch of setSpeakerList must restore the same constants that the array initializers use. Otherwise, switching to English and back would leave a different key or default than a fresh start does. Using the same names in both places makes this agreement visible. It also matters that the CommonConstant values are compile-time constants, so the static initializers cannot see them in an uninitialized state. I still need to check how that class declares them.

While I am in getLangtype, I will rename the local string array. It is currently called values, which hides the field of the same name, and the comment there has to explain that getLanguageIndex still reads the field. Renaming it to langtypes removes the confusion and the comment, and the method behaves the same. I will also look at other callers that may build the "config" or package literals by hand and should switch to the shared names. Those callers still need to be found.

A test should check that settingKeys, defaultValues and maxValues each still have 16 entries with the same values and order as before. After setSpeakerList(2), key 0 should be the English speaker key with default 1. Any other index should restore the Chinese key with default 0. When voiceSwitch reads as 1, the volume should come out as 0. SharedPrefUtils and Tools should resolve the same package and file name.